The wormhole effect's start procedure has the awkward name WormholeEffectStartedapplied1Procedure, with a stray numeric suffix that matches nothing else. It should carry a clean, descriptive name, and every caller, including the mob effect and the mod test, must keep compiling and behaving as before.

Right now WormholeEffectStartedapplied1Procedure holds the logic that runs when the wormhole effect starts. It returns early on the client side, and per the comment in WormholeEffectMobEffect it moves the first server player found around the given position. The "1" suffix is unclear, and the name doesn't follow the EffectName plus event pattern. I'm renaming the class to WormholeEffectEffectStartedappliedProcedure and moving its file to match. The signature execute(Level, double, double, double) and its body stay as they are. A pure rename keeps the risk low, and I'm not adding a compatibility alias or wrapper under the old name, because that would just keep the confusing name around.

Nothing else changes, so the work is updating the import and call sites. These are WormholeEffectMobEffect and the test in ModbymeModTest, which calls execute with the client level at 3, 64, 4 and then runs assertAt on the nether player. That test should keep passing unchanged, which shows the behaviour survived the rename. I still need to search the project for any other reference to the old class name, such as generated element files.